MainBottomSheet still targets the old API. It calls the removed setShowDialog setter and checks against the generic form BaseFragmentLayoutRes<*>, but BaseFragmentLayoutRes is now a plain, non-generic open class. The sheet needs to compile against the current utilities. Back-press routing and clearing the shown-dialog flag on dismiss must keep working.

The sheet's back-press handler takes the last fragment in childFragmentManager. If it is a BaseFragmentLayoutRes, the handler forwards to onListenBackPressed; otherwise it dismisses the sheet. onDismiss calls setShowDialog(false) so the shown-dialog flag is cleared however the sheet was closed. BaseFragmentLayoutRes now takes only a layoutId and has no type parameter, so the star-projected type check no longer fits. The shown-dialog state in the app utils is now exposed as a property, isShowDialog, so the setter import goes away. I change the check to plain BaseFragmentLayoutRes and replace the call with the assignment isShowDialog = false. The behaviour stays the same: same branch logic, same flag value on dismiss.

MainFragment has the identical back-press and onDismiss pattern and already has the same edits. I still need to look for other callers of setShowDialog or generic uses of BaseFragmentLayoutRes elsewhere in the project. A test should confirm two things. First, dismissing the sheet, by back press or otherwise, leaves isShowDialog false. Second, a back press with a BaseFragmentLayoutRes on top calls onListenBackPressed instead of dismissing.